The test that turns on dark mode from the profile page is unreliable. After the switch is clicked it advances the main looper, and AppCompat then recreates the screen for the new mode before the test reads the state. The test should check the saved preference and the applied night mode directly.

Right now the test clicks darkModeSwitch on page 3, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then asserts ThemeManager.isDarkModeEnabled(app). The idle is the problem. Switching the mode makes AppCompat recreate the activity on its next frame, so draining the looper at that point pulls a recreation into the middle of the test. Whatever that does to the fragments and pager, it is not part of what this test is about. I'll drop the idle and read the state right after the click, before AppCompat gets to recreate anything. A short comment will explain why the looper is not advanced, so nobody puts the idle back.

Neither the idle nor the existing assertion shows that the mode was actually applied. So I'll add an assertion that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That assumes the click handler sets the default night mode synchronously, which I should confirm in the switch's listener.

The rest of the test stays as it is. It resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, calls app.onCreate(), and then checks that the saved preference is applied on the next start.